Calling deletePlatformEndpoint with the ARN of some other device's endpoint wipes this device's GCM instance ID and its stored topic subscriptions. Deleting a foreign endpoint must leave the current device's push token, endpoint ARN and subscriptions intact, or this device silently stops receiving pushes.

Right now, after sns.deleteEndpoint succeeds, the method always calls InstanceID.getInstance(mContext).deleteInstanceID(). It also always runs deleteAllStoredSubscriptions(). Only storePref(KEY_PLATFORM_ARN, null) is guarded, and only by platformArn == null. The comment already says the reset should happen only for the current endpoint. So local state that belongs to this device is torn down no matter which endpoint was deleted. And passing this device's own ARN explicitly does not even clear the stored ARN.

I'll move the instance-ID deletion, the pref reset and the subscription wipe under one condition. That condition is platformArn being null or equal to loadPref(KEY_PLATFORM_ARN), so an explicit ARN matching the stored one counts as "current". I'm not adding a separate flag parameter, because comparing against the stored pref is what the comment intends.

The test should delete a made-up foreign ARN. It should then assert that the method returns true, getPlatformEndpointArn is unchanged, there is still exactly one subscription, and the GCM token is the same.